The item model class in com.quavelio.ppwn.model is named `itm`, a lowercase, abbreviated name that breaks Java naming conventions and is hard to read or search for. The class should be renamed to `Item`, and every adapter that holds or binds lists of items should refer to it by that name, so the code reads clearly and stays consistent.

This grid adapter, like its siblings, extends ArrayAdapter<itm>. It keeps its own ArrayList<itm> field, takes the same type in its constructor, and pulls an itm out of the list in getView to bind the title and price. Renaming the model to Item is purely a type-name change. Fields such as title, and whatever the price text reads, are accessed the same way, so the binding logic and the comments about resetting recycled cells stay as they are.

I'm doing a plain rename rather than adding a subclass or alias, because a second name would keep the confusion alive. The rename has to reach every user at once or the build breaks. That includes the other MyComponentList adapters, aplgad, aplgads and SearchProductAdapter, and probably activities and parsers that build these lists, which I still need to check. Odd names like the `itms` field and the aplgad classes are left alone for now. A successful compile is the main check. A quick grid-binding test can confirm that the title and price still appear.